When a chapter opens in the vertical reader and page 1's image arrives after the other pages' images (for example because pages 2–4 are already in the image loader's cache), the reader does not reliably open on page 1. It can land further down and report the wrong page. A page that is still loading should keep its place in the list, so the chapter always opens at the top with page 1 in view and the counter reading "1/4". Tests should cover this late-arrival case and the next-chapter flow in the library.

Today each item of the vertical page list, the kind 2 of `b_2`, draws its `AdaptiveImage` with only `fillMaxWidth`, so a page whose image has not arrived has no height. `VerticalPageEffect` works around that. It reports the first visible item when the list can scroll forward or cannot scroll back, and it reports the last page only when the list can scroll back but not forward. That way a list where every page is still empty, and so all fit at once, reports page 0. The workaround breaks when loading is uneven. If pages 2–4 already have their real height and page 1 is still empty, page 1 takes no space. The list probably treats page 2 as the top item, and when page 1 finally grows the reader is left sitting past it.

I want a page that is still loading to take up a real slot. I'll give `AdaptiveImage` a separate placeholder modifier. For the vertical list this is `fillMaxWidth().fillParentMaxHeight()`, and the horizontal kind keeps `fillMaxSize`. `fillParentMaxHeight` lives on `LazyItemScope`, so the composable lambda in `b_2` now needs the item scope. It becomes a four-argument lambda that takes the scope and the index. Both `invoke` paths, the `ComposableLambda` one and the `Function4` cast, have to forward the scope. I'd rather do this than add more special cases to the page effect, because fixing the layout removes the cause.

Once loading pages are as tall as the list, a list whose pages have not loaded can still scroll forward. So the `!canScrollBackward` escape in `VerticalPageEffect` is no longer needed. The rule becomes: first visible item while the list can scroll forward, otherwise the last page. Its doc comment and the existing test comment should say this. I still need to check short chapters. A single page that is still loading fills the list exactly, so the list cannot scroll forward and the effect reports the last page, which is also the first.

The new test warms Coil's singleton loader with pages 2–4 and holds the back end's pages. It opens the reader, releases page 1, waits for `pages/101/1.png` to load, and draws. It then asserts that "1/4" shows and that page 1's first-row colour appears in a column of the frame just under the top bar, which shows page 1 spans the screen from the top. The library next-chapter test should also assert "1/4" next to "Chapter 2".